When a fragment built on the viewmodel base class has its view destroyed and recreated, for example after coming back from the back stack, the last action event from each viewmodel is handled a second time. Whatever that event triggered, such as a loading dialog, a message or an error, shows up again. Each event should be handled once per fragment, even across view recreation.

In BaseVMFragment every viewmodel's getBaseActionEvent() LiveData is observed with getLifecycleOwner(), and onChanged switches straight on event.getModelEvent(). Each time the view is recreated, a new observer is registered. LiveData gives a new observer its current value at once, so the stale event runs through the switch again. The fix could live in the viewmodel, with a single-shot LiveData or a consumed flag on the event. But that means changing BaseViewModel and whatever else posts events. I would rather keep it inside this fragment.

So the fragment keeps a map from each viewmodel to the last event it handled. Each observer has a first-delivery flag. On its first callback, if the incoming event is the same object as the stored one, I skip it as a replay. Otherwise I record it and handle it. Comparing by reference means a freshly posted event with equal content still gets handled. Only the first delivery is checked, so reposting the same object later is not swallowed. The map lives only as long as the fragment instance, so a brand-new fragment instance still gets the stored value. The switch still throws if the event is null.

A test should post an event, recreate the view, and check it was handled once. Then it should post a new event and check that it is handled.